Across the app, toast calls pass a bare `0` as the duration, and visibility checks compare `getVisibility()` against `0`. In the reward-ad listeners, a comment has to explain that `0` means `View.VISIBLE`. The behaviour is correct, but readers have to know Android's constant values to follow it. I'd like these literals replaced with the named platform constants, so the intent is clear at each call site. The app should behave exactly as it does today: same toast durations and same visibility conditions.

In UnSignInRewardListener, `onRewardedVideoAdLoaded` and the load-failure path look up `R.id.loading_layout`. They continue only when `getVisibility() == 0`. A comment in the loaded callback explains that 0 is `View.VISIBLE`. The failure paths call `ToastUtils.show(dialog.getContext(), "操作失败请重试", 0)`, where 0 is the short toast length. Both magic numbers work, but the comment exists only to decode one of them, which is a sign the code should say it directly.

I'll compare against `View.VISIBLE` and pass `Toast.LENGTH_SHORT`. The value of each constant is 0, so behaviour doesn't change. The ad is still shown only while loading is visible, and a late failure still stays silent apart from the log. `View` is already imported, so it only needs `android.widget.Toast` added. Once the comparison names the constant, the "0 is View.VISIBLE" prefix becomes redundant, so I'll trim it and keep the rest of the comment about why the check exists. I could have added a local constant or a `showShort` helper in ToastUtils. But the platform constants are what every Android reader already recognises, and a helper would widen the change into ToastUtils's signature.

The same pattern appears elsewhere. DailySignRewardListener has the identical visibility checks and comment. LoginPolicyListener, SettingLoadingObserver, WechatNotInstalledToast, CloseAccountActivity, RechargeRedDialog and SMSLoginActivity all pass 0 to ToastUtils.show. Each needs the `Toast` import, in Java or Kotlin as appropriate. Other call sites probably exist and still need a search. This is a pure substitution of equal values, so there is nothing new to test. Existing behaviour is enough to pin down: an ad loaded after the loading layout is hidden is not shown, and a failure while loading is visible hides loading and shows the short toast.